The report-module Robolectric tests sign their test user in through a helper that lives only in that module. Other modules need the same sign-in step for their own tests. Tests should use one shared sign-in from the common library, given the application context and a phone number.

Today each test in this module starts with SelfTestUser.signIn and a phone number such as "13800000311". That helper sits in module_report, so no other module can reuse it. The common library already gives these tests TestWait, so that is the natural home for a shared account helper. I am moving the call sites to TestAccount.signIn(RuntimeEnvironment.getApplication(), phone). The context is passed in explicitly rather than fetched by the helper itself, probably because lib_common should not assume a Robolectric application.

SelfTestUser still serves rows(...) in sibling tests, so it cannot go away entirely. I will switch the sign-in calls, and the SelfTestUser.opens(...) launches to TestScreens.route, and leave any other use alone. Where I change a file, I add the TestAccount import, and the RuntimeEnvironment import wherever it is missing. Each test keeps its own phone number so accounts do not collide. The test should still show the signed-in user's simple-edition result being saved and its advice opening, as before.